A contact's mobile number can come from any Mobile-category detail, even one that isn't a telephone entry. The speed-dial and office lookups already require Telephone entries. The mobile number should only come from a Mobile detail of Telephone type, so it never shows a non-phone value.

Right now the mobileNumberContactDetail getter takes the first detail whose contactCategory is Mobile and ignores contactType. Its own doc comment says this differs from the office lookup. If a contact has a Mobile entry of some other type listed before the real phone entry, mobileNumber returns the wrong thing. The speed-dial lookup in the additional-display-info block already checks both Mobile and Telephone, so the two places can disagree. I'll add the Telephone type check to the getter so it follows the office and speed-dial lookups, rather than relaxing those. The getter's doc comment and the comment in the display-info block both need updating, since after this only homeNumber matches on category alone.

Edge cases: a null detail list still yields null. A contact with only non-Telephone Mobile entries now gets a null mobileNumber. That is probably correct, but I should check the mobileNumber setter, because it likely writes through this same lookup and may need to create a new Telephone detail. Tests should cover three cases. A non-Telephone Mobile entry placed before a Telephone one must be skipped. A contact with no Telephone Mobile entry must give null. The speed-dial and mobile lookups should pick the same detail.